The live template's component factory can only build the plain live component by name. When a template asks for the component that plays the mic-and-online host behaviour ("IMicAndOnlineBehavior") or the mic-queue behaviour ("IMicBehavior"), the factory hands back nothing, so those panels never show. Both names should produce working components. The mic queue also has to suit the current template: in the social template its cards must leave out contribution, true love and noble, while other templates keep the normal cards.

Today the factory switches on the requested name. Only "LiveComponent" gets a new LiveComponent, and every other name falls to the default branch, which returns null. A template that names a host behaviour such as "IMicBehavior" or "IMicAndOnlineBehavior" therefore gets no component. The fix is to let behaviour names act as component names here, mapping each to the component that plays that behaviour. I also want to widen the class comment so it says names can be behaviour names too.

For "IMicAndOnlineBehavior" I build the component with MicOnlineViewPagerComponent.newInstance() rather than a bare constructor, so whatever setup that factory method does is kept. For "IMicBehavior" I make a LiveMicOrderComponent and set its arguments before returning it. The mic-order base, AbstractMicOrderComponent, runs ARouter injection of its @Autowired switches in onCreate, but only when getArguments() is non-null. So I always pass a Bundle. When Temp.getCurrentBussinessId() equals "social", the Bundle comes from SocialContainerConfig.setupMicOrderComponent(), which probably turns off the contribution, true love and noble parts of the cards. Otherwise I pass an empty Bundle, which still lets injection run with the default values. Putting "social".equals(...) first also copes with a null business id.

The choice of template is made when the component is created, not when it is attached. If the business id can change between those two moments, it still needs a look. The imports for Bundle and both component classes go in. A test should check three things. Each of the two behaviour names returns a non-null component of the expected class. Under "social", the mic-order component's arguments match the social setup. Under any other id, those arguments are a non-null empty Bundle. Unknown names should still return null.